The rewarded-video task on the activity list does not track videos reliably. One finished video can move its progress by more than one step, and the count shown can disagree with the server's count once the tab is reopened. Each rewarded video should move the task exactly one step, and the number shown after reopening should match what the server holds. Claiming the 24-hour gift once it is due also goes wrong: it should pay out, remove that gift's own row, and leave the section header in place. The spin screen has the same flaws.

Today, when a rewarded ad finishes, both BubbleActListFragment and BubbleSpinActFragment post a VIDEO_WATCHED EventMessage from the showRewardWithFallback callback. The server also records the video, so the task probably advances twice for one watch: once locally from the event and once when state is refreshed. That would explain the drift between the number on screen and the stored count after reopening. I plan to stop posting the event from both callbacks and let the server's count be the only source. I prefer that to keeping the event and deduplicating it on the client, because a local counter can drift again and the server value is what a reopened tab shows anyway.

markTaskGot matches rows only by getTaskType. Header rows in the menu adapter probably report a task type of 0 as well, so claiming the 24-hour gift (taskType 0) can match the header first and removeAt that index, leaving the real gift row in place. I am restricting the match to item type 1, the task rows, in both fragments. The task-row tests in BubbleActListFragmentTest already filter on getItemType() == 1, so this makes markTaskGot consistent with them.

The tests need a way to read a whole row as well as its claim button, so I will add a menuRow helper, make menuButton build on it, and read the video task's title text. The new test clicks the video task's button three times, idling the main looper after each click. It checks that the title ends with "(i/10)" each time, waits until SpinEndpoints.state(account()).videoNum equals 3, then removes and reopens the fragment and expects "(3/10)". That would catch both double counting and any count that lives only on the client.

The old 24-hour test drove presenter.loadSettings and expected a "not yet" toast. I am replacing it with one that covers the whole flow. First the button is GONE. Then welfare24Time is set to 0 to stand in for a day passing, and the tab is reopened. The test clicks the button, waits for BubbleGetCoinSuccessDialog, and checks that coins rose. It then checks that menuRow(0) is null and that the first adapter item is still the header, with item type 0. That last check pins the markTaskGot fix.